The comments in ResumableContinuation describe the wrong method. They say it continues WebDavBackupDecoder.collect and that collect is re-entered with a null collector. The code actually re-enters emit with a null value. Anyone reading the class to follow the resume path is misled, so the comments should name emit and describe its null argument correctly.

In ResumableContinuation, invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. It then calls this.owner.emit(null, this). The class Javadoc and the inline comment still talk about collect and a null collector. So the documentation names a method that is not the one being resumed, and it describes the null argument as something it is not. The fix is to correct the text so it names emit and says the first argument passed on re-entry is a null value. Behavior stays exactly as it is: the label manipulation and the call are untouched. I am choosing to align the wording with the code rather than anything structural, because the code is what runs.

Sibling continuation classes carry the same kind of stale method name. BatchStepContinuation mentions runBatch while it calls createBackup, and WebDavRequestContinuation mentions runProbe where it should name runSync. Those get matching wording fixes. Since only comments change, there is nothing new for a test to pin down. Existing tests that exercise suspension and resume through emit should still pass without changes.